On the product order confirmation screen, every hardware key press is swallowed, so volume and other system keys do nothing. Only the key this screen actually handles should be consumed; every other key should keep its normal behaviour. The screen's status value can also still be null.

Today `onKeyDown` switches on the key code. The one case it handles may show a confirmation dialog, then breaks out of the switch, and the method returns true for every key. Keys the screen never looks at are therefore reported as consumed and never reach `super.onKeyDown`. That is why volume and similar keys are dead here. I keep the switch and make the handled case return true itself. Any key that falls through goes to `super.onKeyDown(keyCode, event)`. I prefer this to moving the logic into another callback because it leaves the existing dialog flow exactly as it is.

Separately, `status` starts out null. It is probably compared with a string somewhere before it is assigned, and that would throw. Giving it an initial value of "" avoids this, and that usage still needs a look.

A test should check that the handled key still brings up the dialog and returns true. It should also check that an unrelated key, such as volume up, is no longer consumed by this screen.